The reader's wake-lock settings toggle the window's keep-screen-on behaviour with a bare numeric window flag, 128. Anyone reading this code has to know or look up what that number means, and the comment repeats it. The keep-screen-on handling in ReadBookUtils should say plainly what it does. Behaviour must stay the same.

In ReadBookUtils.initSettingWakeLock, case 0 calls clearFlags(128) on the activity's window and case 1 calls setFlags(128, 128). The other cases go through setScreenOffTime: 2 uses 120000 ms, and the default also falls back to 120000. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that named constant in both calls and import android.view.WindowManager. The compiled value is identical, so nothing changes at runtime. I'll also update the method comment so it names the flag and not the number. The timeout cases stay as they are. I'm not touching the 120000 literals, because the comment already explains them and they aren't window flags.

ReaderSettingActivity and QDReaderActivity each have their own initSettingWakeLock with the same 128 literals. I'll change them the same way so the three copies keep matching, and fix the comment in ReaderSettingActivity too. Other places that pass 128 to window flag calls probably still need a look. A test only needs to confirm that setting 1 keeps the screen on and setting 0 no longer does, the same as before.